Pushing a page onto a window that has never been shown puts that window's stack on screen straight away and hides the stack the user is looking at. The new stack should stay off screen until its window is explicitly shown, and then open on its top page.

Today PageNavigator.createStack simply calls showPage(window). That registers the stack, and it probably also attaches it to the root and makes it the visible one. So when a push targets a window with no stack, the window is created and shown as a side effect. I want createStack to do only the registration part. It should build a PageStack on the window's context and add a single page from createPage(window, null, false) with a full-size FrameLayout.LayoutParams. Then it should put the stack in tabsById under the window handle, without touching the root. Calling showPage and then hiding or detaching the stack would be the wrong fix, because it still disturbs the visibility of the current stack.

The test needs to open two windows and push the first onto the second before either is shown. It should check that the root still has one child and that stack(1) stays visible. After show(5), stack(6) should be the root's second child, stack(1) should be invisible, and the pushed page should be visible. Pressing the toolbar's navigation button should emit event 22 carrying 6, and leave stack(5) with one page.